The search-box text watcher in the browse fragment calls helpers with unclear names: `e_2.a` from `j.l.c` and `i_2.b` from `j.p`. These helpers check for null, raise the null-pointer failure and process the typed text before deciding whether to show the clear icon. Nobody can tell what they do without digging. Neighbouring listeners now call the standard Kotlin runtime helpers by their real names, and this watcher should do the same. It should behave exactly as it does today: the clear icon hides or shows on the same input, the same query reaches the video or audio filter, and the null handling is unchanged.

Today `afterTextChanged`-style logic in `BrowseSearchWatcher` first reads `searchField` from the fragment's `binding` and passes it to `e_2.a` along with the label "mbinding!!.edttextsearch". It then runs the text through `i_2.b`, calls `toString()` on the result and checks `TextUtils.isEmpty`. If the result is empty, `crossImage` is set to visibility 8; otherwise it is set to 0. Every null binding or adapter branch calls the no-argument `e_2.a()` and then `throw null`. Further on, the query goes through a hand-written loop that strips characters <= ' ' from both ends before reaching `filter.filter`. All of this runs inside a try that prints the stack trace of any exception.

The two-argument `e_2.a` is plainly a non-null check on an expression with a message. The zero-argument form is the null-pointer throw. `i_2.b` is probably a trim, given the comment about the clear icon and the way the same call reads in the other listeners. Those listeners are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, and this file should match them. I'll map each call by its arity and role: `checkNotNullExpressionValue` for the two-argument check, keeping the message strings verbatim; `throwNpe` for the bare call; and `StringsKt.trim` for `i_2.b`. I'll leave the trailing `throw null` after each `throwNpe` as it is, so the control flow the compiler sees stays the same.

I could keep the short names behind a local wrapper or rename the `j.*` packages, but that would still leave a second, private vocabulary for standard runtime calls. The other files already point straight at the Kotlin classes, so direct imports keep things consistent. I'm also not touching the manual trim loop before `filter.filter`. Replacing it with `trim` would be tidier, but it would change what counts as trimmable: the loop uses <= ' ', which may not match Kotlin's whitespace rule for every character. This task is about naming, not behaviour.

On edge cases, a whitespace-only entry must still hide the cross. A null `binding`, `videoAdapter` or `audioAdapter` must still end in a thrown exception that the catch block logs. It still needs a look whether the Kotlin stdlib is on this module's classpath, and whether `e_2` and `i_2` have other callers among the files not yet converted before those classes can go. `CutBottomSheetListener` shows that the one-argument and `b` forms of `e_2` map to different intrinsics, so I'll check each call site rather than search-and-replace.

A test should pin down four things. Empty or space-only text leaves `crossImage` GONE, and any non-blank text makes it VISIBLE. The filter receives the query with its leading and trailing spaces removed, through either the video or the audio adapter. A missing binding does not crash the watcher. The null-check message strings are unchanged.